GWAssocMenu, the GroupWise association menu code, reads, writes and removes directory attributes by bare numeric id: 63074 for the external-entity flag, 58004 for the NDS distinguished name, 50094 for the network id and 58003 for the NDS tree. These literals say nothing about what they are, and the same ids are repeated across several admin classes, so they can drift apart. The attribute references here should carry readable, shared names that match the rest of the admin code. Behaviour must not change: the same attributes are touched with the same values.

Right now GWAssocMenu builds every attribute key inline with String.valueOf and a magic integer. In graftExternalEntityToUser it removes 63074 from the old GroupWise context and commits. In doDisAssociate it removes 58004 and 50094. The code that locates the NDS object for a domain reads 58003 as the tree and 58004 as the context, then passes both to NdsUtils.getObjectEntry. AssociateDialog reads 58004 to see whether the GroupWise object already has a different NDS association, sets 63074 to Integer 1 to mark an external entity, and removes 63074 to clear that mark. A reader has to know the FLAIM schema numbers by heart to follow any of this, and comments like "External entity attribute" are the only hint.

The underlying need is consistency. GWServiceSnapin, GWResTransferDlg and GlueFactory refer to the same ids, 58003, 58004 and others, as literals too. The directory package already has an FDocConst class that names these attributes, so the natural fix is to point every call site at FDocConst's named constants instead of the numbers. I'll import com.novell.gw.admin.directory.FDocConst and swap each literal for the matching constant. 63074 becomes ATTR_EXT_ENTITY, 58004 becomes ATTR_DN, 50094 becomes ATTR_NETID and 58003 becomes ATTR_NDS_TREE.

I considered adding private static final String fields at the top of the class, the way GWServiceSnapin does with NDS_TREE and DN. That still leaves each class owning its own copy of the number, which is the drift I want to avoid. Referencing FDocConst directly at each use is simpler here, because each id appears only a handful of times. I'm keeping the String.valueOf wrapper, since the directory contexts take decimal strings as keys. Changing that calling convention is out of scope.

The one real risk is a wrong mapping. If FDocConst.ATTR_DN were not actually 58004, or ATTR_NETID not 50094, disassociation would quietly strip the wrong attribute and leave a stale link. Before relying on the names I need to open FDocConst and confirm each value. I also need to confirm the constants are ints, or anything whose String.valueOf gives the same decimal text. The comment in AssociateDialog that mentions "attribute 58004" can stay as it is. It still describes the value correctly, though it could later be reworded to name the constant.

The same substitution is going into GWServiceSnapin, GWResTransferDlg and GlueFactory, so the whole admin layer ends up on one vocabulary. GlueFactory uses the bare ATTR_DN, so it presumably gets the constant some other way, through a static import or an interface. That is worth checking so nothing fails to compile. I should also grep for other places in this class or package that still pass raw ids.

Since the change is meant to preserve behaviour, a test should pin the exact keys. One check is that FDocConst.ATTR_EXT_ENTITY, ATTR_DN, ATTR_NETID and ATTR_NDS_TREE stringify to "63074", "58004", "50094" and "58003". Beyond that, a mock ExtendedDirContext driven through doDisAssociate should record removals of exactly "58004" and "50094" followed by a commit. Marking an external entity should set "63074" to 1, and clearing the mark should remove "63074".